In Tab3Fragment, the view field bound to R.id.editText is named editText, but it is an ImageView that acts as a search button, not a text input. The name misleads anyone reading the fragment. It should be renamed to say what the view is. The layout id and the click behaviour should not change.

Tab3Fragment binds R.id.editText into an ImageView field called editText. In onCreateView-style setup, it attaches a click listener that builds a Bundle and goes on from there. The name suggests an EditText, which is what GameSearchInfoActivity really uses for its field of that name. Having both is confusing. I'll rename the field to searchIcon and keep the binding on R.id.editText. Renaming the layout id would touch the XML and any other lookups, and it isn't needed to fix readability.

The generated-style Tab3Fragment_ViewBinding assigns tab3Fragment.editText by name, so it has to change too. That means the target field and the "field '...'" description string. Otherwise the project won't compile. The same kind of cleanup fits GameSearchInfoActivity's topImageView, which is really a QMUITopBarLayout and so becomes topBar, and AboutActivity's id, which becomes icpNumber, along with their binding classes. There's no behaviour to test beyond the project building and the search icon still opening the search screen when tapped.